In the normal order screen, tapping the receive-address selector can bring up the common-address dialog, but the dialog then behaves as if it were choosing a sender address. This happens after a sender address was picked earlier. A selection made from the receive-address entry should always fill the receive address, so orders are not created with swapped or wrong addresses.

The fragment opens the same common-address dialog, dia_ds_order_common_address, from two entry points for receive addresses. One is selectCommonAddress, when mReceiveAddressList is already loaded. The other is the load callback, when isFromClick says the user tapped before the list arrived. The dialog result handler probably checks isSendAddressClick, a field likely inherited from DsMakeOrderCommonFragment, to decide whether the chosen address is the sender or the receiver. Neither receive path resets that flag. If the sender picker set it to true earlier, a later receive pick would be routed to the sender side.

My fix is to set isSendAddressClick to false immediately before each receive-side showNormalDialogFromBottomMatchHeight call. I am doing this at the call sites rather than resetting the flag in the result handler, because each entry point then states its own intent and the flag cannot go stale. I still need to check that the sender path sets the flag to true itself. A test should open the sender picker, then the receive picker (both with a loaded list and through the deferred load), and assert that the receive address is the one updated.